The per-slot quantity interface in com.sellenia.routing is named PropagationModel2. The name says nothing about what the type holds and suggests a second version of some propagation model. It should get a name that describes it as a per-slot, quantity-grouped model. Every implementer, caller and signature across the codebase should use the new name, with no change in behaviour.

SlotQuantityData implements PropagationModel2 and uses that type in three places: the copyFrom parameter, the mergeFrom override and the static combine helper, whose floor array parameter and return value are both of that type. The interface itself declares accept, mergeFrom, findGroup, compute and, probably, groupCount and filter. Nothing about it concerns propagation in the sense the name implies. Each implementation holds ObservationGroups for one slot, grouped by quantity. I am renaming it to SlotQuantityModel, a pure rename. I could keep PropagationModel2 as a deprecated sub-interface, but callers pass these objects through getFloor and arrays, and a leftover alias would keep the confusing name alive. A full rename is cleaner.

The rename reaches widely. The interface file moves. QuantitySlot and SlotQuantityData change their implements clause and mergeFrom signature. Every getFloor return type changes, in SurveyContext, RouteQuantityTable, PropagationCalculator, PropagationEngine and DelegatingTopologyModel. MatchFilter.matches and its visitors change, as do the fields in QuantityIndex and SlotDefinition and the array in SlotModel. Imports in com.sellenia.coverage need updating too. Only type names change inside method bodies, so merge weighting and group order are unchanged. The real check is a clean compile with no remaining references. Existing merge and combine tests should pass unchanged.